The main screen is out of step with the rest of the app. The shadow helper classes now live under a different package. The bookmark database helper and session have also renamed their accessors, so the main screen needs to follow both renames.

There are also three visible bugs. The two lists that load behind a progress dialog stay empty or stale until something else redraws them. Downloads often get the wrong file name from the Content-Disposition header. The saved screen orientation is not applied again when the user returns to the browser.

MainActivity still imports ShadowAttacher and ShadowConfig from com.shadow.helper. It also still builds the bookmark DAO through helper.getDatabase() and createSession().getItemBookmarkDao(). BookMarkActivity, MarkAd and the new test helper all open the database with UpgradeOpenHelper.getWritableDb(), and BookMarkActivity and the test helper take the DAO from getBookmarkDao(), so I align this screen with them. The shadow classes probably now sit under com.view.shadow, which is only an import fix. The two loaders that fill `list` inside the loop and then dismiss the progress dialog never tell the adapter anything. Because SimpleAdapter wraps that same list, the ListView has no reason to redraw. Calling notifyDataSetChanged() on lv's adapter just before pd.dismiss() is the smallest fix, and it keeps the existing list instance rather than building a new adapter.

The filename regex is `.*?filename=("|)(.*?)("|);.*?`. It needs a `;` after the name, and its trailing reluctant `.*?` consumes nothing. So for `attachment; filename="a.apk"; size=1` everything after the semicolon is left glued onto the result. When filename is the last parameter with no semicolon, nothing matches and the whole header becomes the name. Ending the pattern with `(;.*|$)` consumes the tail in the first case and allows end-of-string in the second. A header without any filename= still falls through unchanged, and filename*= forms are still not handled. I leave both as they are.

In onResume I call webView.applyOrientation() before the existing delayed runnable. It probably re-reads the orientation preference, so a change made in settings takes effect on return. I should confirm that K9WebView exposes it.

Tests should pin down several things. The filename extraction should give the bare name for a quoted value followed by more parameters, for a quoted value at the end, and for an unquoted value at the end. After each of the two loaders finishes, the ListView adapter count should match the entries in the store. The Ui helpers (bookmarks(), rows(), idle()) suit the list checks.